The PPF bridge form screen no longer builds. When it reads its launch extras (crawling platform, dropout source, form key, workflow id, preference, res/com, property type, dropout id, user class and ref), it copies each non-empty value into the page identifier's custom data, reading the key names from `ListingParamKeys` as if they were plain properties. `ListingParamKeys` does not offer them that way, so these lookups no longer resolve. The screen should build again and store exactly the same key/value pairs as before. Tracking and form submission depend on this data.

Today `PPFBridgeFormActivity` pulls ten string extras from the intent. For each one that is not null or empty, it puts the value into `viewModel.pageIdentifierModel.customData`. The map key comes from a member of `ListingParamKeys`, read with property syntax such as `ListingParamKeys.crawlingDataSourceKey` or `ListingParamKeys.refKey`. `ListingParamKeys` probably exposes these names through static getter methods like `getCrawlingDataSourceKey()`. Kotlin does not turn static Java getters into synthetic properties, so the property-style reads fail to compile. This fits a wider effort to realign callers with the APIs they actually use. Other callers are being moved to `updateProgress`, `listingId`, `primarySearchParamsModel` and `NetworkState.runningState`.

The smallest fix is on the caller side: read each key through its getter. I could instead change `ListingParamKeys`, by adding fields or Kotlin properties, or write extension properties so the existing syntax keeps working. But that class is shared. Reshaping it to suit one activity risks breaking other users, and those users probably already call the getters. Extension properties would only add an extra layer around the real API. So I'll keep the class as it is and adapt this file only.

The behaviour must not change. Each `isNullOrEmpty()` guard stays as it is, so absent or empty extras still add nothing to `customData`. The values still come straight from the intent. The order of assignments is unchanged, and so is the comment noting that `initRequest` and `updateRequest` run after `customData` is filled. The one thing to check is that each getter returns the same string the old property name stood for. If `getClassKey()` or `getRefKey()` returned something different, the tracking payload would silently change. Before relying on them, I'll look at how `ListingParamKeys` defines each getter.

A test should start the activity, or drive the same setup path, with every extra set. It should then check that `customData` holds ten entries whose keys equal the values returned by the `ListingParamKeys` getters, each mapped to the matching extra. A second case should leave some extras missing or empty and check that no entries exist for those keys. This guards the "no empty entries" promise stated in the comment above the assignments.